The timeline segments content currently depends on ActivityMenu as its store. It uses that store both as a held field and as the source of the static key-building helper for marked programmes. That state and behaviour now belong to the main view model, so this component should take the main view model as its store instead. The way programmes are detected as marked, current or past must stay the same. The component should line up with the rest of the screen, which is moving off the activity menu type.

Today TimelineSegmentsContent keeps a `store` field typed as ActivityMenu, and its constructor takes one. Inside the per-segment callback it copies `this.store` into a local, and it decides whether a programme is marked by checking whether `keys` contains `ActivityMenu.keyWithTime(programme.start, channelDetail.channel.id)`. The store and the key helper now live on MainViewModel. The other changes in this move probably put `keyWithTime` there as a static with the same signature. That still needs a check, because the marked-set membership only works if the key format stays exactly the same as the one used to fill `keys`.

I could leave ActivityMenu as a thin delegate. I would rather retype the field, the constructor parameter and the local to MainViewModel, and call `MainViewModel.keyWithTime` directly, so this component has one clear dependency. The parameter name `activityMenu` is now misleading, but renaming it is cosmetic and I can leave it for now. The isCurrent and isPast logic, the end-is-exclusive comparison, and the first/last/weight calculations stay as they are. Only the types change.

Every caller that builds TimelineSegmentsContent has to pass a MainViewModel now. I need to find those call sites and any other code that still calls `ActivityMenu.keyWithTime`, so both sides of the marked-set lookup agree. A test should check that a programme whose start time and channel id match an entry in `keys` shows as marked. It should also check that two programmes starting at the same time on one channel share a mark, and that a programme ending exactly at the current time is still treated as past.